Temperature sensors are picked by bare numbers (0, 1, 2) when the info display builds its charge-air, exhaust-gas and inlet temperature strings. Another fragment repeats the same literals with comments just to explain them. This is easy to get wrong and hard to read. Each call should name which sensor it means, using the data class's own identifiers, so that both screens stay consistent with it.

In the display fragment, each temperature string is built by calling mFormatter.getTemperatureString with the stream data, the stream info, a raw integer index and the matching error flag. Charge air uses 0, exhaust gas uses 1 and inlet uses 2. Nothing ties those numbers to the sensor they select. The only thing that keeps them in step is that the error check next to each one (isACTErrorSet, isEGTErrorSet, isInletErrorSet) happens to match. InfoListFragment does the same thing and needs a comment per line to explain which index is which. I'll pass StreamData.TC_ACT, TC_EGT and TC_INLET instead. Those constants live with the data whose layout they describe, so the formatter and both fragments refer to a single source.

The values must stay 0, 1 and 2, or the displayed temperatures will shift to the wrong sensor. I should check that StreamData defines them that way and update InfoListFragment in the same pass. Other string literals, such as broadcast actions and intent extras in the activities and service, are getting the same treatment elsewhere. The enable checks and the null handling in getPressureTemperatureString stay as they are. A test should confirm that each screen still shows the ACT, EGT and inlet readings from their original sensor slots.